Our request handlers switch on the raw codes 0 and -1 to tell success from failure, and the fragment-to-activity callback is named callbackFun3. Neither says what it means, so readers have to hunt for the convention. Handlers and the callback should state their meaning by name, with behaviour left unchanged.

Today the _Handler in HealthRecordFragActivity branches on msg.what 0, which parses the JSON and refreshes the pager, and on -1, which dismisses the loader and toasts "获取历史记录失败". The same bare literals appear across CheckRecordFrag, the Check*Activity screens, UploadActivity and ProSupportActivity. Several of those files carry comments explaining what 0 and -1 mean, which shows the codes are not self-explanatory. I am switching every case to named ApiUtil.DATA_OK and ApiUtil.DATA_ERR so one place defines the codes. A per-class constant would scatter the definition again.

The constants must keep the values 0 and -1, because ApiUtil probably still sends those, and they have to be compile-time constants to work as case labels. I am renaming callbackFun3 to onRecordDeleted in FragmentCallBack, in this activity's override and at the CheckRecordFrag call site. I will also check any other implementers. A test should pin down that a delete still refetches records and that an error still shows the toast.